The data-binding implementation classes for the paginated loading view, the message list item and several post and banner items do not build against the androidx data binding library. Their constructors take a binding component and their static includes field use types under unclear names, and the classes also lack methods the base binding class requires. These bindings should compile and instantiate like ordinary data-binding classes, so the screens that inflate these layouts keep working.

Right now PaginatedLoadingViewBindingImpl imports androidx.databinding.f_2 and uses it as the type of the bindingComponent parameter in both constructors. It also declares sIncludes as ViewDataBinding.i_2. Those names are unclear, and the library's own API is DataBindingComponent and ViewDataBinding.IncludedLayouts. That is what mapBindings and the ViewDataBinding super constructor expect. The class also overrides nothing for variable handling or field changes. ViewDataBinding declares setVariable and onFieldChange as abstract, so the class can't be concrete without them. The same pattern appears in MessageListItemBindingImpl, the post viewer and search result items, and the appreciation banner. Probably other binding classes in the project have it too, and they still need a look.

I'm swapping the types for the real library ones instead of adding an adapter or alias, because the generated-style constructors pass bindingComponent straight into mapBindings and super. Any wrapper would just be noise. None of these layouts declares variables, and mDirtyFlags and executeBindings handle only the root. So setVariable returns true and onFieldChange returns false, and I'll keep that uniform across every Impl. Slot counts stay unchanged: 1 for the loading view, 18 for the message item. A test should inflate each layout through DataBindingUtil and check that the root is bound and the typed view fields are non-null. That would also catch a slot-index mismatch with sViewsWithIds that throws ClassCastException.